Several test classes each carry their own copies of the same helpers: opening the Home drawer and tapping an item, finding a laid-out list row, and reading a view's text. The copies have already drifted apart. These helpers should live in one shared place, so every test drives the screens the same way and stays easy to maintain.

In AccountHomeTest I have a static drawer(home, id) that opens the drawer with GravityCompat.START, then fires performIdentifierAction on the nav_view menu and calls idle(). The copies in FreeAccessTest, AssignmentTest and ClassTest skip opening the drawer and return the MainActivity. ExamTest, FreeAccessTest, ClassTest and AssignmentTest each carry identical row(...) and text(View, id) helpers. All these classes extend AppTestBase, so I'm moving one version of each there. I'm also adding a settle() that waits for the OkHttp dispatcher to drain and then idles the main looper.

The shared drawer opens the drawer first, the way a user would, and returns the activity, so callers like ClassTest can chain it. In AccountHomeTest I drop the local drawer along with its GravityCompat and NavigationView imports, and keep tab(). Its existing calls should resolve to the inherited method, but I still need to check that none of them relied on the old void return. A test should confirm that drawer items still reach the same fragments in every suite.